Several fields in the shared `Settings` object have names that say nothing about what they hold, and some actively mislead. `maxRetries` decides how a missing local page is answered, not how often anything is retried. `showErrors` turns on IE search-window handling, and `sortMode` is the prefetch follow scope. Anyone reading the proxy, the options dialog or the config reader/writer has to trace each field back to its config keyword to learn what it does. These fields should be renamed to match their meaning. The config file format and runtime behaviour must stay exactly as they are.

Right now the settings store writes and parses each config keyword against a `Settings` field whose name has drifted from its meaning. "ls" maps to `displayMode` and "isIESearchWindow" to `showErrors`. "isStartAsIcon" maps to `autoStart` and "frettFollow" to `sortMode`. "isMirrorProtocol" maps to `cacheOnLoad` and "mirrorFileName" to `fileMode`. "filter" maps to `dialogMode` and "noFound" to `maxRetries`. The values are handled correctly. The names are simply wrong, and `maxRetries` in the `sendNotFound` switch in the proxy connection is a real trap: someone could reasonably treat it as a retry count.

I want each field to take its name from the keyword or feature it backs. That gives `lsPageType`, `ieSearchWindow`, `startAsIcon`, `followScope`, `mirrorIndex`, `mirrorFileNameMode`, `blockedPageMode` and `notFoundMode`. The config keywords themselves stay untouched. Existing user config files must keep loading, and the keywords form the on-disk contract, so only the Java side moves. I considered adding comments to the old fields instead, but that leaves every use site misleading. A plain rename is mechanical and the compiler catches every missed reference, because these are public instance fields on `Settings`.

In this file the change stays symmetric. Each rename appears once in the writer and once in the matching parse branch. The choice tables and the parse defaults stay the same: `pageTypes` and `scopeLevels` default to 0, `profileTypes` defaults to 0, `startPages` defaults to 1, `alertTypes` defaults to 1, and `mirrorIndex` parses with a default of true. The initial values in `Settings` stay the same as well, for example `blockedPageMode = 1` and `notFoundMode = 1`. Some oddities remain in the unchanged lines. "isBrowseServerFrame" is still written from `debugEnabled`, while the dialog sets `logEnabled` from `logCheck`. That mismatch probably deserves its own look, and I'm leaving it out of this rename.

Other code has to follow. `Settings` declares the fields. The options dialog's `saveSettings` and `initComponents` read and write them, and its javadoc cites stale names (`proxyAuthMode`, `intervalMode`), so I'll update it to refer to the real fields. The proxy connection switches on `lsPageType` and `notFoundMode`, checks `blockedPageMode == 1`, and checks `ieSearchWindow`. The proxy tests set `blockedPageMode` and `ieSearchWindow` directly. Other references probably exist in files I haven't opened yet, and compiling the project will find them.

One edge case is the dialog's radio arrays, which are indexed directly by stored values such as `proxyModeRadios[settings.lsPageType]`. The rename doesn't change the ranges, so the existing bounds assumptions still hold. Another is the not-found radios. When none is selected, `notFoundMode` keeps its previous value, and that behaviour has to survive the rename.

For tests, the existing proxy tests cover the behaviour on the new names: the blocked-page body for modes 0 and 1, and the IE explorer page. I'd also want a round-trip test on the store. It should set each renamed field to a non-default value, write the config, and read it back into a fresh `Settings`. It should then assert that every value survives and that the written text still contains the original keywords such as "noFound", "frettFollow" and "isMirrorProtocol". That pins the file format while the Java names change underneath.